While a patient error is present, the week content body keeps re-showing the no-internet snackbar. This happens every time the screen recomposes, not once per error. The snackbar should appear once when an error appears or changes, and not on unrelated recompositions. Otherwise it repeats and stacks up.

Right now WeekContentBody reads patientErrorState.value during composition. If it is non-null, it calls scope.launch to run NoInternetSnackbarJob. That launch is a side effect inside the composable body, so every recomposition starts a new coroutine while the error stays set. Recompositions from any state change in this body, such as swipe-refresh progress, queue duplicate snackbars on snackbarHostState. Composition can also be discarded or re-run, which makes this worse.

I'll move the work into a LaunchedEffect keyed on the current error value. It runs again only when the error itself changes, and it is cancelled when it leaves the composition. The null check goes inside the effect. Once the launch call is gone, the launch import is unused, and scope may no longer be needed in this path, which I still need to check. A test should confirm that recomposing with the same non-null error shows the snackbar once, that a new error shows it again, and that null shows nothing.